When a single-record provider entry fails its check in the provider edit dialog, the record is quietly dropped. This happens both when adding and when editing. The dialog still commits and reports success, so data is lost without notice. The user should see an error, nothing should be saved, and the dialog should report failure.

In add mode with a single record, buildRecord() can throw CheckException. The code swallows the exception with an empty catch, still increments entryCount, commits and returns true. The counter then no longer matches the list. The comment notes that replaceEntry and replaceRecord copy only entryCount items, so this mismatch matters. In edit mode, replaceRecord() probably rebuilds records and skips a record that fails the check. I infer this because afterwards records would hold fewer than entryCount items. Nothing reports the problem, and commit() still runs.

For add mode, I catch the exception, show MessageDialogs.error with a clear message, and return false before entryCount++ and commit(). For edit mode I don't change replaceRecord itself. I keep a reference to the old records, call it, and if records.size() < entryCount I restore the old list, show the same error, and return false. I still need to check that replaceRecord assigns a new collection rather than changing the old one in place. Otherwise the restore does nothing. Tests should cover both paths: a failing record in each mode returns false, leaves records and entryCount unchanged, and never reaches commit.